The news preview binder configures its Glide image request through opaque calls: H0(...) and h(j_2.e), with j_2 imported from package n1. Nobody can tell which listener or disk caching policy the preview image uses. The call should state that the listener is attached and that the resource disk cache strategy is used, so the code can be read and maintained.

Today the binder shows the loader view, then builds a Glide request for item.getImageUrl(). It attaches a NewsPreviewImageListener through H0 and passes j_2.e to h before loading into the binding's image view. The names give no hint of what they do. The listener argument suggests H0 is the request listener setter. In the related binders the same j_2.e constant is being spelled DiskCacheStrategy.RESOURCE, which identifies it. So I'll call listener(...) and diskCacheStrategy(DiskCacheStrategy.RESOURCE) and import DiskCacheStrategy in place of n1.j_2. That is the same request built with readable names.

The thread preview binder and the Kotlin image loaders use the same pattern, but only the thread preview binder changes the same way. The Kotlin ones keep .h(...) with the fully qualified constant, and those other h calls probably still deserve a look later. Nothing about visibility, the loader or the title text changes. A test could check that the preview request still uses the RESOURCE cache strategy, that the listener is registered, and that the loader still becomes visible before the load.